If I call the lift to the floor it is already on and then pick another floor within a few seconds, the first floor's hit area still pops up later, next to the new one. Only the floor the lift arrives at should show its hit area.

Calling the current floor opens the doors, and that floor's hit area is shown by a delayed action on its setLevel actor a few seconds later. The test comment puts it at 4 s. setLevelChoiseVisibleFalse runs at the start of each ride and hides setLevel1 through setLevel6, but it leaves their actions queued. If a new ride starts inside that delay, the pending show still fires afterwards, so a stale area appears. Hiding alone cannot stop this because the action makes the actor visible again later. I will clear the actions on all six actors before hiding them. Doing it in this one method covers every ride start and any floor's pending show.

The test has to change too. It currently waits for setLevel1 to become visible after the floor-1 tap, which it can no longer do if floor 2 is tapped first. It should wait only for the doors to open (doorLeft.getX() == -200) and then tap floor 2 right away. It should check that the ride runs (door, move, bell) and that only floor 2's hit area ends up visible, with setLevel1 staying hidden.